The demographic profile DAO is written against project-local wrapper types with unclear names for the database handle, the insert adapter, continuations and the suspending call. Its read query sits inside a numbered case of a shared lambda. The rest of the database layer is moving to Room's own database, SQLite connection and coroutine types, so this DAO needs to use them too. The read should clearly show what it selects and how each column maps into a UserDemographicProfile. An unknown stored enum name should fail outright rather than calling a failure helper and then returning null.

Right now DemographicProfileDao implements DemographicProfileSource and holds a DatabaseHandle and a ProfileInsertAdapter. readDemographics wraps case 17 of a MultiCaseLambda and passes it to DatabaseCalls.runSuspending with the continuation first, then the database, true and false. saveProfile does the same with case 11 of a MultiCaseCapturingLambda and the flags false and true. It returns the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. Each enum converter (toAgeRange, toGender and the two others) calls Failures.fail for an unmatched name and then returns null, which only matters if that call ever returns.

The need comes from the surrounding layer. PhantomDatabase_Impl now keeps a DemographicProfileDao field rather than a DemographicProfileSource. The other generated DAOs bind through Room's EntityInsertAdapter and SQLiteStatement. MultiTableInsertAdapter, whose kind 1 is user_demographic_profile, now extends EntityInsertAdapter<Object>. This DAO has to move to RoomDatabase, MultiTableInsertAdapter, kotlin's Continuation and Unit, and CoroutineSingletons.COROUTINE_SUSPENDED, or it won't fit the database class that builds it. I still need to check that the constructor taking the DAO picks the user_demographic_profile kind, and whether anything still refers to DemographicProfileSource once the class stops implementing it.

I want the read as an inline Function1 over SQLiteConnection, not a numbered case of a lambda shared with other DAOs. That way the query text, SELECT * FROM user_demographic_profile LIMIT 1, sits next to the code that maps it. The lambda looks up each column by name with getColumnIndexOrThrow, because SELECT * fixes no column order. The suspending call becomes DBUtil.performSuspending, and its argument order differs from the old helper: database, read-only flag, transaction flag, block, then continuation. I must keep the flags as they were, true/false for the read and false/true for the save. Otherwise the save would lose its transaction or the read would be treated as a write. The save lambda just calls insertAdapter.insert with the connection and the profile and returns Unit.INSTANCE.

Edge cases in the read: an empty table makes step() return false, and the lambda returns null. Each enum and JSON column is checked with isNull before conversion, so a null column gives a null field instead of a converter call. The id comes back as a long and is narrowed to int. The statement is closed in a finally block, so it is released on both the null path and an exception path. The converters now throw IllegalArgumentException with the same "Can't convert value to enum, unknown value: " message. This keeps the intent, but there is no dead return null after it, and nothing depends on a helper that might return. The toGender doc comment has to say it throws. The suspension marker check in saveProfile stays. Turning a suspended insert into Unit would let callers treat an unfinished write as done.

Beyond this class, PhantomDatabase_Impl's accessor has to build this DAO directly. MultiTableInsertAdapter's kind 1 bind must keep column order in line with its createQuery. The column names read here have to match the user_demographic_profile table created in createAllTables.

A test should use an in-memory database. It should save a profile and read it back with every field intact, including null enum columns and both JSON strings. It should check that reading an empty table gives null and that saveProfile returns Unit when it completes. It should also check that a stored name no converter knows raises IllegalArgumentException with the expected message.